The missing-decoder path in PlayerErrorTask builds its error text with project helpers from CollectionUtils2 for basic list operations that Kotlin's standard collection functions already cover. We want those calls on the standard library so the project stops relying on duplicate helpers, without changing the message.

In kind 0, once a track type has no decoder, the reported mimeTypes are cleaned and joined into the text passed to retryWithVlc with code 4005. The cleanup calls CollectionUtils2.filterNotNull and then CollectionUtils2.distinct. I'm moving both calls to CollectionsKt and adding its import, matching what I'm doing in the other classes that call first, firstOrNull, lastOrNull, toSet, toList and sortedWith. The outer CollectionUtils2.joinToString call, with its four nulls and 63, stays as it is for now. Its call shape isn't a direct match for the standard one, so replacing it needs a separate look.

The behaviour must not change. Nulls are still dropped, and when two groups report the same type it appears once. Stdlib distinct keeps the first occurrence in its original order. The project helper probably did the same, but I should confirm that before relying on it. A test should feed mimeTypes containing a null and a duplicate and check the exact Tracker message and the 4005 code.